The forgot-password / bind-phone screen is hard to read. The launcher returns its result under a bare request code of 1, so nothing ties it to the code the sign-in screen handles. The title string, which also decides the screen's mode, sits in a variable called tPStr. The SMS request builds a local map that shares its name with the activity's params field. The wanted outcome is clear names for all three, with no change in behaviour. Both flows must keep working exactly as now: the title text, password-field visibility, the SMS request and the returned result.

Right now startForgetActivity casts the context to an Activity and calls startActivityForResult with the literal 1. The doc comment repeats that number. Nothing in this file says which caller's onActivityResult branch it is meant to hit. SignInActivity already keeps named request codes such as QITADLU, so I'll pass SignInActivity.WEIXING and have the comment name it instead of a number. Before I do, I need to confirm that WEIXING is the code SignInActivity's onActivityResult actually expects for this screen. I also need to check whether it equals 1. If it doesn't, any other launcher that checks for 1 would stop receiving the result, and I'd have to look at every caller of startForgetActivity.

In the setup code, tPStr holds the title text, and that text doubles as the mode flag. A null "Telephone" extra gives "忘记密码"; any other value, even an empty one, gives "绑定手机号". OkTextClick and VerificationCodeTextClick compare against TitleText later. I'm renaming the variable to title and leaving the strings themselves alone, because changing them would change behaviour.

In VerificationCodeTextClick, the local map named params hides the field of the same name. The comment there says the field stays untouched. Renaming the local to smsParams makes that obvious, and it stops a later edit from writing to the field by mistake. I prefer this to dropping the local and reusing the field, because reusing it would leave "mobile" behind in the field's data.

A test should cover both modes. With no extra, the title reads 忘记密码 and the password view is visible. With any extra, including an empty string, the title reads 绑定手机号 and the password view stays hidden. sendSmsCode should receive a map with "mobile" set and the forgot-mode boolean, while the field params is unchanged. Finally, the result should reach SignInActivity under the request code it handles.